The block class that collects the cards flow is called CollectCardsFlowSuspend, a verb-first name that reads like a function, not a type. It should get a name that reads as the block it is, in line with the names around it.

Right now lifecycleCollectCoroutine hands fragment.repeatOnLifecycle a CollectCardsFlowSuspend built from flow, a null argument, dataSource, store and context. Per the KDoc, collection restarts each time the fragment reaches the given state and is cancelled when it drops below it. The class name reads like an action, so a reader sees a call, not the object that repeatOnLifecycle runs. I am renaming it to CardsFlowCollectBlock and updating the KDoc so it still names the right type. A neighbouring class type is being renamed too, OrderScreenRequestParams to OrderScreenInteractorRequestParams.

This is a pure rename. The constructor arguments and their order stay the same, and so does the explicit null, which the KDoc says is forwarded as given. The class declaration and every other reference to the old name have to change too, probably in the block's own file and maybe in other collectors. No test needs new behaviour. A build that compiles, plus any existing lifecycle collection test still passing, is enough.